Our list item classes, such as the detail tab header, lean on a small in-house `runtime` helper package for null checks on parameters and for the marker type used by the default-arguments constructors. Those helpers duplicate what the Kotlin standard library already provides, and their method names are not even consistent across items. I want every item class to use the Kotlin standard library's own equivalents, so the in-house helpers can go away. This should not change behaviour: null checks stay where they are and the default-argument handling stays the same.

Right now BindingDetailTabItem checks its constructor argument `item`, the `inflater` in createBinding, the inflated binding, and the `binding` and `payloads` in bindView through `runtime.ParamChecks`. Its second constructor takes a `runtime.DefaultArgsMarker` as its last parameter. That constructor ignores the marker and uses only `mask`: when `mask & 2` is non-zero, `isBold` is forced to false; otherwise the passed value is kept. Sibling items use the same package, but with drifting names. BindingRenovationItem calls `checkParameterNotNull` and `checkExpressionNotNull`, while this file calls `checkNotNullParameter`. That drift is the best argument for dropping our copy and not trying to tidy it up.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` and `checkNotNullExpressionValue` at the same spots, with the same name strings. I'm not going to write plain `Objects.requireNonNull` calls, because the marker type would still need a home, and Kotlin's helpers already cover both needs. The Kotlin stdlib is probably on the classpath already, since FastAdapter's binding items come from a Kotlin library, but I should confirm the dependency. The exception type and message from `Intrinsics` may differ from what ParamChecks threw, so I need to look at anything that catches those exceptions.

The same change has to reach BindingDetailDTItem, BindingDongTaiItem (whose `functions.ItemClickCallback` becomes `Function0`), BindingRenovationItem, and any other users of `runtime`. Callers of the marker constructors need their argument type adjusted, though they probably pass null. A test should pin down three things. Constructing the tab item with a null `item` still fails. The mask constructor with bit 2 set yields a non-bold item. Without that bit, the passed `isBold` is kept.